The parcelable model classes, including UserRoleRightsDc, depend on helper classes under an odd `unnamed` package: DefaultConstructorMarker, Intrinsics with a method called `m`, and StringBuilderAppender. These helpers are unclear and poorly named. StringBuilderAppender is not a string builder at all, yet it writes nullable Integer and Boolean fields to a Parcel. The models should rely only on the standard Kotlin runtime and plain Parcel calls, so the write path can be read directly against the matching read path. The parcel byte layout must not change, because existing readers depend on it.

In writeToParcel today, each nullable Integer or Boolean (id, value, isEnforcePermission, roleId, userCount) writes a lone 0 when it is null. Otherwise it calls StringBuilderAppender.writeInt or writeBoolean with the parcel, the literal 1 and the value. The Creator reads a flag int and reads a second int only when the flag is nonzero. So those helpers must emit exactly two ints, the flag and the value, and a Boolean must come out as 1 or 0. The null check at the top uses Intrinsics.m, which is an unclear name for what is clearly a non-null parameter check.

My plan is to expand each helper call inline as out.writeInt(1) followed by out.writeInt(value), or isX ? 1 : 0 for Booleans. I will also switch the imports to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics and call checkNotNullParameter. One alternative is to keep a small shared helper under a better name. I prefer inline writes because the comments in this class already insist that each read matches a write one for one. With explicit writeInt calls, that match can be checked by eye against createFromParcel, and nothing can hide an extra or missing int.

Edge cases: unboxing in writeInt(id) happens only in the non-null branch, so there is no NPE risk. A Boolean false must still write flag 1 and then 0, not a lone 0. Otherwise the reader would read it back as null. The Strings keep going through writeString, which records null itself, and they stay untouched. The same substitution also has to happen in the other models that use these helpers, including OtherInfoResponse, AuthenticateUser and GetPatientAppointmentList. AuthenticateUser uses differently named variants (ParameterChecks, ConstructorMarker, writeFlaggedInt), and its masked constructor signature must switch to DefaultConstructorMarker. Any remaining callers of the `unnamed` package still need a search before it can go.

A test should write an instance to a Parcel and read it back through the Creator in two cases. In the first, every field is null. In the second, the values are mixed, including isEnforcePermission set to false and an id of 0. The test should assert that the objects are equal, and that dataPosition after the write matches the expected count of ints and strings.